The flow layout misplaces and mis-sizes its children in three ways. Every wrapped row starts too far right, shifted by the right padding. When a child that wraps is taller than the row it leaves, that row is treated as being as tall as the child, which leaves an extra vertical gap. Inside a parent that does not limit height, such as a scrolling container, the layout measures to zero height. Rows should start at the left padding and be exactly as tall as their tallest child, and the height should fit the content whenever it is not fixed.

In compute, lineMaxHeight is raised to the current child's height before the check for whether that child fits on the line. So when a child wraps, nextTop moves down by a height that already counts the wrapping child, even though it belongs to the next row. The fix is to do the Math.max update after the wrap branch. The branch already sets lineMaxHeight to childHeight for the new row, so the max that follows leaves that value as it is, and for children that stay on the line it works as before. The wrap branch also resets nextLeft to getPaddingLeft() + getPaddingRight(), which indents every row after the first by the right padding. The first row presumably starts at the left padding, so the reset should be getPaddingLeft() alone. The right edge is already handled by passing sizeWidth - getPaddingRight() into compute.

In onMeasure, the height is set only for EXACTLY and AT_MOST, so UNSPECIFIED falls through and leaves 0. I'll make every non-EXACTLY mode use allChildHeight and update the comment to say the UNSPECIFIED width still stays 0. Tests should check that a second row starts at the left padding when the right padding is not zero, that a tall child which wraps does not push the next row further down, and that the measured height under UNSPECIFIED equals the content height.